On the replay picture page, a server reply that carries no photo list crashes the page instead of showing the no-data row. A reply that replaces the photos with different ones also leaves the old photos on screen. The page should handle both, showing an empty reply as empty and redrawing replaced photos.

Right now showPictures clears `pictures` and then calls addAll on `pictureListBean.getPhotos()`. The empty check also calls `getPhotos().size()`. When the JSON has no "photos" key, getPhotos() is probably null, so both calls throw. Also, nothing tells `pictureAdapter` that its backing list was swapped, so the rows already drawn can stay stale. That fits the test, which waits for the inner grid to hold one item.

I'll copy the photos only when the list is non-null. I'll call notifyDataSetChanged after refilling, and base the empty check on `pictures.size()` rather than on the bean. That way a null list and an empty list take the same path into the emptyView header. Guarding the list I actually show is simpler than guarding the bean twice. ReplayTuenFragment has the same null-articles hole and needs a null check, and VideoDetailFragment needs one when getVideos() is null. Tests should cover three cases. A reply with one group and no images should redraw the grid with one item. A reply with no photos key should leave the no-data header in place of the photos, with the item count at 2. For articles, a reply without the list should add the no-data row.